The clock-direction helpers in DebugHelper (checkClockDirectionFirst through checkClockDirectionSeventh) call System.currentTimeMillis() again in each condition. The "less than" check and the "equal" check can therefore look at different instants, so the printed line does not reflect a single comparison between the start time and one later time. If the clock ticks between the two checks, a call can skip "Time stood still!" even though the first later read matched the start. Each call should compare the start time against one later reading and print the line that matches that pair. The doc comments should describe this behaviour accurately.

Each check method in DebugHelper stores one wall-clock reading in `first`. It then calls System.currentTimeMillis() inside the first `if` and calls it again inside the `else if`. That means up to three readings per call. The three branches are meant to describe how "later" relates to "first", but "later" is not one value. Suppose the second read equals `first`. The `<` test fails, and by the time the `==` test reads the clock it may have moved on. The call then prints "Ok, time still moving forward" for a moment the equality branch was written to catch. The reverse can happen too: the `<` test reads a time at or after `first`, and a clock set back before the third read is judged by the equality test, not the first condition.

The cause is that the comparison operand is an expression evaluated in each condition rather than a value captured once. I'll read the clock once into a local `now` right after `first`, and compare `now` against `first` in both conditions. The three branches then become a true partition of one ordering: less, equal, or greater. Exactly one line prints, and it describes that one pair of readings. I'm keeping currentTimeMillis rather than moving to a monotonic source. The methods exist to show that wall-clock time can go backwards, and the first doc comment says so. A monotonic clock would make the first branch unreachable and change what the helpers demonstrate.

The branch messages and their order stay the same. All three outcomes remain reachable, since two wall-clock reads can still compare less, equal, or greater. The difference is that the outcome now follows from one comparison instead of being split across two sampling moments. Setting the clock back between `first` and `now` still lands in the "Time travelling" branch. Two reads inside the same millisecond still land in "Time stood still!".

The same pattern repeats in all seven methods here, and the same fix applies to each. The doc comment on checkClockDirectionFirst currently speaks of "later clock readings". That wording should become a single later reading. The comment on checkClockDirectionSecond mentions "the same repeated readings", which will no longer be true, so that phrase goes. PlaceholderActivity, IdleRoutines and DemoHelper have the same three-read shape and comments describing three reads. They are being brought into line in the same way. Other copies of the pattern probably exist elsewhere in the project, and a search for `System.currentTimeMillis() <` is worth doing so none are missed.

A real test can't control the wall clock directly, so what it should pin down is the read count and the mapping. If the clock source can be substituted, a test should supply a sequence of readings and check two things. First, only two reads happen per call. Second, later-less-than-first prints the time-travelling line, equal prints the stood-still line, and greater prints the moving-forward line. It should also cover a sequence where a third reading would differ from the second and confirm that this has no effect on which line prints.